The presenter setup in MyLikeFragment checks for null through an unclear helper, `g.r.w.c`, which hides what the check does and depends on an odd import. The check should use the standard Dagger precondition utility, so it reads plainly and matches the other presenter fragments.

In initPresenter, MyLikeFragment builds a PriceChangeRemote. It passes both the remote and itself through `w.c` with the message "Cannot return null from a non-@Nullable @Provides method", then constructs PriceChangePresenter. The helper's name tells a reader nothing. The message shows it is meant to be Dagger's null precondition, so I'll call `dagger.internal.Preconditions.checkNotNull` with the same message. I'll swap the `g.r.w` import for it.

I'm not removing the checks outright. Checking `this` is pointless, but keeping both calls leaves behaviour the same: it throws on null with that message, and that's it. HomeQrNoticeFragment uses the same pattern, and probably other presenter fragments do too. HomeQrNoticeFragment already has the same swap, and I'll search for any leftover `g.r.w` imports. A compile check is the main thing to confirm. A test could assert that initPresenter still leaves a non-null PriceChangePresenter.